The ECG view draws wrongly in two ways. Data handed over after the view is laid out keeps old vertical scales and is drawn at the wrong size. Each trace also starts with a spurious jump, because its first point sits half the view height lower than the rest. Traces should scale to the current data and start without a jump.

Right now setECGData only stores the three list references and calls invalidate. The scales, mScaleY among them, are computed only in onSizeChanged. So when data arrives after layout, which is the usual case, the scaling still reflects whatever the lists held at the last size change. I want setECGData to recompute the scales from the current data. Since onSizeChanged already contains that logic, I'll call it with getWidth() and getHeight() as the new size and the stored mWidth and mHeight as the old size. That avoids a second copy of the scale code. I should check that onSizeChanged copes with a zero size or empty lists when data is set before layout. I'll also update the doc comment on setECGData.

The jump comes from moveToStart. It adds mHeight / 2 to the first point's y, while the lineTo points after it use only (value - min) * mScaleY. I'll remove that offset so the start uses the same mapping as every other point. A test should set data on a view that is already laid out and check the resulting scale. It should also check that the first point's y matches the mapping used for the points that follow.